The zone verification timeout is scheduled in two separate places in the connection manager's response handling, and both copies repeat the same body: return to ReadyForCommands, clear the timer reference, restart monitoring when safeguards are on, and send any buffered command. Any fix or tweak to what happens when the timeout fires has to be made twice, and the two copies can drift apart without anyone noticing. I want the timeout behaviour defined once so both paths share it. Nothing should change for users: timing, state transitions, monitoring and delayed-command handling must stay exactly as they are.

Right now there are two response-handling branches that each build a new Timer into zoneVerificationTimeoutTimer and schedule an anonymous TimerTask with zoneVerificationTimeoutTimerDelay. The task bodies are the same: set currentState to KCMManagerState.ReadyForCommands, null out zoneVerificationTimeoutTimer, call startMonitoring(true) when safeguardsEnabled is true, and, if bufferredCommand is non-null, log "Processing delayed command after zone verification timeout" and call sendCommand with it. As the comment above the first site notes, run() executes on the Timer's own thread rather than the Bluetooth callback thread, and that stays true wherever the scheduling code lives.

I'll pull the creation and scheduling into one private method on the manager, placed after the existing sensor-handling code, and have both sites call it. A private method is the natural fit: the task captures instance fields and calls instance methods (startMonitoring, sendCommand, transmitLogMessage), so it needs the enclosing instance anyway, and a shared TimerTask field wouldn't work because a TimerTask can't be scheduled twice.

The one difference between the sites is that the second one first cancels an existing zoneVerificationTimeoutTimer if it isn't null. I'll leave that cancel at the call site rather than folding it into the helper, so this stays a pure restructuring with no change in behaviour at the first site. Whether the first site should cancel too is a separate question, and I won't decide it here. The helper overwrites the field unconditionally, just as both copies do today, so the order of field assignment versus scheduling is preserved. The rest of each branch, such as storing the byte-reversed currentChallenge and the zone entry transmission, stays where it is.

For testing, I'd check through both entry paths that a timer is scheduled with zoneVerificationTimeoutTimerDelay. When it fires, the state should become ReadyForCommands and the timer field should be null. startMonitoring(true) should be called only when safeguardsEnabled is true. A non-null bufferredCommand should be logged and resent, and a null one should lead to no send. For the second path, a test should also confirm that a pending timer is cancelled before the new one is scheduled.